Every activity the app creates gets its own in-app-messaging click listener registered with Firebase, and nothing ever unregisters it. Destroyed activities stay referenced through their listeners, which leaks memory and keeps stale click handlers alive. Each listener should live only as long as the activity it was created for.

In the activity-created lifecycle callback I build a ContextHolder around the application and the new activity and hand it to FirebaseInAppMessaging.addClickListener, all inside a try/catch that swallows exceptions. onActivityDestroyed is empty. Every activity instance therefore stays reachable from the Firebase singleton through its holder, including ones destroyed by rotation or back navigation, and the set of listeners grows for the whole process. Because a fresh holder is built each time and nothing else keeps a reference to it, there is no way to find the one to remove later.

I'll keep a HashMap from Activity to ContextHolder as a field on the application class. I add to it right after a successful addClickListener and take the entry out in onActivityDestroyed, which then calls removeClickListener only when a holder was found. If registration threw, nothing is stored, so the destroy path does nothing. The removal call gets the same exception-swallowing wrapper. A test should create and destroy several activities and check that the map ends empty and that removeClickListener gets each matching holder.